The app settings repository is still called AppSettingsRepository2. The odd suffix makes it unclear which repository is the real one. Every consumer, from the chatbot presenter to the test harness, should refer to a single AppSettingsRepository in app.settings.flows, with injection behaving the same as before.

ChatbotPresenterFactory imports AppSettingsRepository2 and holds a javax.inject.Provider of that type. AppSettingsViewModelFactory, VoiceInputFactory, FlashCardViewModelImpl and the header and token coroutines under app.di import it too: the two factories hold a Provider of it, and the rest take it directly as a constructor property. The "2" carries no meaning a reader can use, and test setup wants to build the repository by a plain name. I am renaming the type itself rather than adding a Kotlin typealias. The factories are Java, and Java cannot see a typealias, so they would still need the real name.

The Dagger binding is keyed on the type. Every Provider field, constructor parameter and local variable has to move at the same time, or the graph will stop resolving. That includes the other factories I am touching. In FlashCardViewModelImpl I also switch the call from settingsFlow() to observeSilentModeEnabled(). I keep the negation, so shouldPlay still means "silent mode off". The rest of the project still needs a check for leftover references.

Tests should pin down three things: the graph builds, the chatbot factory receives the repository, and flashcard audio still plays only when silent mode is off.